In VoiceCenterView.onMeasure, the measured width and height are held in locals named oldCenterX and oldCenterY. That makes the size check look like it compares old centers, which it does not. The locals should say what they hold, so the recompute condition is readable and no one "fixes" it wrongly. Behavior must not change.

onMeasure calls super.onMeasure, then reads getMeasuredWidth() and getMeasuredHeight() into oldCenterX and oldCenterY. It compares them against centerX*2 and centerY*2, and only on a mismatch does it recompute the center and build a new RadialGradient. The logic is right, but the names are misleading. These values are the freshly measured size, not old centers. Someone could easily assume the comparison is center-to-center and "correct" it by dropping the *2. I'll rename them to width and height, which matches the comment about the size just measured.

This is a pure rename. The condition, the integer division that sets centerX and centerY, and the gradient rebuild all stay the same. I'm not restructuring the check, for example by tracking the last size in fields, because that would change behavior. The renames in FinalCenterView's padding math are the same kind of readability cleanup. No new test is needed beyond confirming the gradient is still rebuilt only when the measured size differs from twice the stored center.